The API-level checks in the web view activity compare Build.VERSION.SDK_INT against bare integers such as 17, 11 and 7. A reader has to remember which Android release each number stands for, and the same style appears in the popup views and the base activity. We want these checks to name the platform release they gate on, so the intent is readable at a glance and the checks are consistent across the codebase. Runtime behaviour must not change.

In the web view setup, the JavaScript interface "higoWebView" is added only at SDK 17 and above. The reflection lookup of enablePlatformNotifications and disablePlatformNotifications runs below 17. setAllowContentAccess is gated at 11, and DOM storage at 7. Each of these numbers has a named constant in Build.VERSION_CODES: 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB, and 7 is ECLAIR_MR1. I'll replace each literal with its constant and keep every comparison operator exactly as it is. The constants are compile-time ints, so the behaviour is identical. The pair of 17 checks, one ">=" and one "<", must both use JELLY_BEAN_MR1 so they still split the range cleanly with no gap or overlap. Any mismatch there would quietly drop or duplicate the notification handling.

I'm choosing the platform constants over defining local named ints in this class because the other files should change the same way. The popup base classes AbsShareView, AbsLoginView and AbsProductView use HONEYCOMB for their static backView workaround, and BaseFragmentActivity uses ICE_CREAM_SANDWICH for hardware acceleration. The only risk is mapping a number to the wrong codename, so I'll check each one against the SDK documentation. There is nothing to test beyond confirming the build compiles and that web view features such as the JS bridge still turn on at the same API levels.